When the encoder's EGL config is chosen, the attribute list marks EGL_RECORDABLE_ANDROID with a bare literal 1 where EGL expects a boolean. Express the recordable request as a proper EGL boolean, so it is clearly and reliably a true request and reads like the other EGL attributes.

In ContextReadyListener, the code builds an EGL context and a window surface on the encoder's inputSurface. To do that it calls EGL14.eglChooseConfig with an attribute list asking for 8-bit red, green and blue, the OpenGL ES 2 renderable bit, and EGLExt.EGL_RECORDABLE_ANDROID set to the literal 1, ending with EGL_NONE. EGL_RECORDABLE_ANDROID is a boolean attribute. The plain 1 probably matches EGL_TRUE numerically, but it hides that meaning, and any driver that checks the value strictly depends on that match staying true. Writing EGL14.EGL_TRUE states the intent directly.

The fix is a one-token change. I considered dropping the attribute entirely, but a config without the recordable flag may not be usable as a MediaCodec input surface, so it must stay. The rest of the setup stays as it is: the context still uses client version 2, and configs[0] is still passed to eglCreateContext and eglCreateWindowSurface. A device test should confirm that eglChooseConfig still returns a config and that the window surface on inputSurface is created without an EGL error.